In the agent's rental listing, a row reused after showing an "已租" (rented) listing can keep that row's gray look, or can keep a stale tap handler when the reuse goes the other way. Rows must look and behave by their own status: rented rows get no rent action, and available rows show the normal "出租" style.

Right now the adapter sets the text, the look_msg_gray background and the title_gray_text colour when a row's status is 9 ("已租"). In the else branch it only sets "出租" and attaches a click listener on layout_rent. A RecyclerView reuses row views, so an available row bound into a view that last showed a rented row keeps the gray background and colour. It is also possible that a rented row bound into a view that last showed an available row keeps that row's rent listener, though the part of the binding not in view still needs a look. The fix is to reset every property in both branches. In the rented branch I clear layout_rent's listener with null. In the other branch I set the background to 0 and the colour to title_text.

I could instead reset everything before the if, but setting each property explicitly per branch reads more clearly. ManagerTwoHouseAdapter has the same gap with "已售"/"出售", so it gets the same fix. A test should bind a rented row and then an available row into one holder, check the style, and then reverse the order and check that tapping does nothing.